The mark-as-breeding-pig card fragment is hard to read and maintain because it relies on short, unclear names for framework pieces: imports like g_2, n_2, q_2 and b0_2, and calls like T0, q0() and p0(). Nobody can tell at a glance which lifecycle hook runs or what is being inflated or looked up. Sibling fragments are moving to the standard AndroidX, data binding and Kotlin runtime names, and this one should too. The card has to behave exactly as it does now. It only needs to read as ordinary, recognizable Android code.

Right now the fragment's view-created hook is an override named T0. When the pig list model counts exactly one pig, it takes the PenMoveRecord view model, gets a lifecycle owner from q0(), and hooks a SwitchingObserver to the model's checked field through Observers.observe. The field's type is only written as n_2. In proceed, a checked model plus an events flag that is null or true gets a LabelViewModel through viewModels().get(q_2.a(...)). It clears the first label, sets the second label from p0() with one of two string ids picked by the notes flag, and navigates. Otherwise it calls super.proceed(true). createContentView inflates layout 2131493115 through g_2.c and hands the binding q0().

None of these names say what they are, and that is the whole problem. From how they are used, T0 is onViewCreated. q0() is getViewLifecycleOwner() and returns a LifecycleOwner. n_2 is ObservableBoolean. q_2.a is Reflection.getOrCreateKotlinClass. p0 is getText. g_2.c is DataBindingUtil.inflate. The other fragments being converted use the same mappings, with m0 becoming getString and p0 becoming getText, so I will follow them and not pick my own names. That keeps the set consistent. Since setSecondLabel gets text here, getText is the right counterpart, not getString.

The risky part is the @Override on onViewCreated. It only compiles if BaseFragment3, or whatever it extends, exposes the hook under that name. That rename probably happens in the base classes along with these fragments, but I still need to check the hierarchy. Otherwise the override breaks, or worse, the old T0 stays as a separate method that never runs. I also need to confirm that getViewLifecycleOwner and getText are the real counterparts in the fragment base and are not shadowed by other members.

Some names in this file stay as they are this time: checked.Q in proceed, the binding's U and X calls, and .d() on the notes LiveData. The feed-release fragment turns selectedState.Q into get(), and the survey fragment turns U into setLifecycleOwner. So it is tempting to do the same here, but I will keep this pass to imports, the lifecycle hook, and the helpers named above. The rest still needs a look later. The one-pig condition, the null-means-true rule for the events flag, the null-means-false rule for the notes flag, the string ids, the navigation id and the layout id must all stay exactly the same.

A test should fix the behavior, not the names. With exactly one pig, the checked observer is registered on the view lifecycle owner and the title switches. With zero or several pigs, the inflated title is left alone. In proceed, checked plus a null or true events flag clears the first label and sets the second label from the notes-dependent string before navigating. Any other case calls the base proceed with true. Content view creation should still inflate the same layout, bound to the view lifecycle owner and the PenMoveRecord model.